On the search results list, tapping "share to earn" on a Taobao item (type "0") loads the share page into the wrong row. The page and the trade screen use the WebView of whichever row was bound last, not the row the user tapped, so the share flow runs against the wrong item's view. Separately, tapping the like button on a row whose like state was never recorded crashes instead of liking it. Sharing should always use the tapped row, and a row with no recorded like state should count as not liked, so a tap adds the like.

In getView the share button's click listener reaches back to holder to get the row's WebView. For type "0" it turns on JavaScript in that WebView, loads the tdj share page, attaches a WebViewClient, and then passes the same WebView to AlibcTrade.show with the page URL plus "&js=on". The listener runs long after getView returns. Because it reads holder at click time and not at bind time, it probably sees an adapter-level reference that every later getView call overwrites. The page then lands in the WebView of the row bound last. The updated tests for the sibling HomeHighAdapter describe exactly that: the page used to load in the last bound row and should load in the tapped one.

The smallest fix is to take a final local copy of holder right where the listener is created and use that copy for all three WebView calls and for AlibcTrade.show. Each listener then keeps the row it was built for. I could rework the holder handling in getView itself. But the rest of getView may depend on the current shape, and the copy fixes the capture without changing anything else. The sibling SearchGoodsListAdapter handles its own type "0" share path separately.

The like handler has a second fault. isCheckMap.get(position) unboxes straight into an if. A position with no entry gives null, and unboxing null throws. Boolean.TRUE.equals on the lookup treats a missing entry as not liked, so the tap goes to the else branch and records a like. Explicit true and false entries behave as before. SearchGridAdapter and SearchGoodsListAdapter have the same unboxing in their like handlers and need the same guard.

Tests should pin both points. First, bind several rows, tap share on row 0 with type "0", and check that the JavaScript bridge and the loaded page belong to row 0's WebView rather than the last row's. Second, build an adapter whose map has no entry for a row, tap like, and confirm the like reaches the server instead of throwing.